The product manager cannot ask the billing layer to reload what the user already owns. Purchases made elsewhere, or earlier, only surface if something else happens to trigger a reload. Callers such as the donate screen need to re-query owned purchases on demand. The manager also needs to keep working against the reworked purchase service and its renamed callbacks.

Right now HilProductManager passes buyProduct to the purchase service's buyProduct whenever a service exists, and quietly drops the request when it does not. It receives billing callbacks as onSkuDetailsResponse, onConsumeFinished and onPurchaseUpdated. Only the first does anything: it notifies listeners with the response code, and they read the products again through getAvailableProducts. The purchase service contract is being reworked. Its purchase entry point is now launchPurchaseFlow, and the listener callbacks become onProductsLoaded, onConsumeCompleted and onPurchaseCompleted, so the manager's overrides have to follow those names or they stop matching. The constructor comment that mentions onSkuDetailsResponse needs the new name too.

The missing piece is a refresh of owned purchases. The ProductManager interface is gaining refreshPurchases, and I implement it the same way as buyProduct. I read the purchaseService field into a local, check it for null, and delegate to the service's own refreshPurchases, which the service interface probably needs to declare. I keep the silent no-op when there is no service instead of throwing, so a call from the UI never crashes in that state. onConsumeCompleted and onPurchaseCompleted stay empty. Tests should pin down three things: refreshPurchases delegates exactly once to the service, buyProduct reaches launchPurchaseFlow with the same activity and product id, and onProductsLoaded still notifies listeners with the unchanged response code.